The history screen no longer builds. Several shared pieces it relies on have renamed their parameters: the load-layout state helper, the check and circle icons, and the helper that builds the episode label. The toaster's `show` call is also no longer found without its own import. The history list, with pull-to-refresh, selection icons and the "观看至" progress text, should compile again and behave exactly as it does today. A broken build blocks the rest of the app from shipping.

The screen still calls its dependencies with the old argument names. `rememberLoadLayoutState` gets `refreshEnabled` and `loadMoreEnabled`. `AppIcons.Check1` and `AppIcons.Circle` both get `brush`. `historyEpisodeLabel` gets `name` and `numberText`. The toaster's `show` now probably resolves as an extension in the toast package, so without an import the call no longer resolves. Nothing in the screen's behaviour is wrong. It simply has not kept up with the renames, like the other call sites being updated alongside it.

My fix is to change only the argument names at each call and add the `show` import. The values passed stay exactly as they are. Refresh stays on and load-more stays off, because loading more still comes from `LazyListPaginationEffect` and the footer row, as the comment there explains. The selected check keeps the brand colour, now passed as `fill`. The unselected circle keeps the disabled text colour, now passed as `borderColor`, which seems to be what the old single `brush` meant for an outline. The episode label still takes `history.episodeName` and `history.episodeNum`. I keep named arguments rather than switching to positional ones, since two of these helpers take two values of similar meaning, and names protect against a silent swap.

Tests should pin down the episode label: with a number, with only a name, and with neither, where the text is just "观看至 ". Checking that refresh still fires and the footer still handles paging would confirm the layout flags were mapped the right way round. I should also check whether the screen calls any other renamed API the compiler has not reported yet.